Screens in the app record analytics through a statistics helper, but the call sites are inconsistent. The live detail screen uses one entry point, other activities use `report` or `reportEvent` on the same class, and some classes use differently named slide-back and HTTP callback methods. The analytics helper is being consolidated under a single, shorter class name with a single event-tracking method. This screen still points at the old class, so it will stop compiling once the old name goes away. Its page-view, fullscreen, comment, share and praise events must keep reporting the same event names and properties as before.

Right now this live detail activity imports `StatisticsReporter` from the system package and calls `trackEvent` on it in five places. There is the page view in setup (`qqcar_live_detail_pv`), the fullscreen button, a successful comment send that passes a `Properties` object holding the title, the share button, and the praise button. Each call passes `CarApplication.getInstance()` as the context. The logic around those calls is fine. The problem is only that the helper they name is being replaced.

Across the project the helper is becoming `StatReporter`, and `trackEvent` is the one method every caller should use. Other activities are moving from `report` and `reportEvent` to `trackEvent` at the same time. This file already uses `trackEvent`, including the overload that takes properties, so the work here is just switching the import and the class qualifier on each call. I will keep the event strings exactly as they are, because dashboards probably key on them. The comment-success properties also stay the same.

One alternative would be to leave a deprecated `StatisticsReporter` in place that forwards to the new class, so this file would not need touching. But the other call sites are being migrated directly rather than through a shim, and keeping two names would bring back the inconsistency this work is meant to remove. So I will update the references. The other renames in this batch, `setSlidingEnabled` and the `onSuccess2`/`onError2` callbacks, do not appear in the parts of this activity I am editing. I still need to check whether anything else in the file uses the old slide or HTTP callback names, since those would break in the same way.

There is not much branching to reason about. The praise and share events fire only inside their existing guards, and the comment event is still built only when the conditions around it hold. A useful check is that the project builds with no remaining references to `StatisticsReporter`. A test or a manual check should confirm that each of the five interactions still sends its original event name, and that the comment-success event still carries the title property when a title is present.